The stock-watchlist fragment sets where its toasts appear with a bare number, `setGravity(17, 0, 0)`. This happens on the "no watchlist news" message and on the sync failure, sync success and upload-success messages. A reader cannot tell what 17 means without looking it up, and the four call sites repeat the magic value. I want these toasts to state their placement in readable form. They should still appear centred on screen exactly as they do now, so the code is easier to understand and maintain with no change in behaviour.

Four places in this fragment build a Toast and call setGravity with the literal 17 and zero offsets. One is in the news-reply handling, when both the parsed list and the adapter are empty. The other three are in the sync response handling: the failure case when db.getBoolean() is false, the success case for trade request id 2, and the upload-success case for id 1. In Android, 17 is the value of Gravity.CENTER, the combination of horizontal and vertical centring. So every one of these toasts is meant to sit in the middle of the screen. The literal hides that intent.

The fix is to replace each 17 with Gravity.CENTER and import android.view.Gravity. The constant compiles to the same int, so runtime behaviour is identical. I considered pulling the repeated make/setGravity/show sequence into a small helper, since the pattern appears four times. That would be a larger refactor than the task asks for, though, and it would touch the message strings and variable names (toast, toast2, tst). I keep the change to naming the constant. The x and y offsets stay 0, and the texts, including their leading full-width spaces and trailing spaces, stay as they are.

Nothing else in the fragment needs to change for this, as long as no other bare gravity literals remain here. A quick search of the file for setGravity is worth doing to confirm. There is no behaviour to test beyond checking that the code compiles and the toasts still appear centred. A unit test would at most check that Gravity.CENTER equals 17, and that guards nothing meaningful.